Our generated entity classes throw TresosDBException with bare integers (2, 3, 6, 8) as error codes. A reader cannot tell what "3" or "8" means without hunting down the exception's documentation, and it is easy to type the wrong number when adding a new check. Anyone who catches these exceptions and branches on the code has the same problem. I want every throw site across the entity classes to say what kind of error it is, in a readable way. The numeric values callers see must stay exactly the same, so existing error handling keeps working.

Today every guard in this entity throws TresosDBException with a literal int, and the meaning comes only from the message text. In dbLoad, a negative m_dbId or a null m_tresosDB throws 3. In dbSave, 3 covers saving into a different TresosDB and a refs mask with neither DB_SAVE_BOTH bit set. A parent that belongs to another database throws 6. A DB_SAVE_ASSOCIATIONS save of a non-persistent entity throws 8. checkSetDataPrototype uses 3 for both the root-entity case and the cross-database reference. All the model* switch defaults throw 2 for unknown children, references, associations and attributes. The same pattern repeats in BlockState, Compiler, DiagnosticFimEventGroup and the other entity classes.

The problem is not behaviour but legibility and drift. Four magic numbers are spread over dozens of throw sites per class. Nothing stops a hand edit from throwing 3 where 2 was meant. A caller that wants to tell "bad argument" apart from "wrong state" has to hard-code the same numbers.

I plan to give each code a name as a public static constant on TresosDBException itself and reference it at every site: an invalid type for 2, an invalid parameter for 3, a database error for 6, a state error for 8. Local constants in each entity class would spread the definitions across files again. An enum is cleaner in theory, but it would change the constructor signature and break every caller that compares getCode-style ints. Keeping the int constructor and only naming the values leaves the API untouched. The constants have to hold exactly 2, 3, 6 and 8. I still need to confirm whether TresosDBException already defines some of them or whether they need adding, and that no existing constant with the same name holds a different value.

The classification must not be "tidied" while doing this. "Parent element is not part of the database" uses 6, not 3, even though it reads like a parameter problem, and "Entity is not persistent" uses 8. I map each literal one-to-one and don't reconsider which category fits. The comment in modelGetChilds that says unknown names are rejected "with error code 2" stays accurate only as long as the invalid-type constant is 2. The modelGetReferences(String) method throws unconditionally, and the empty reference switches have nothing but a default. Both just get the named code, with no other change.

The sweep has to cover every generated entity class, including the ones I'm not editing by hand right now. Then I'll grep for remaining TresosDBException(<digit> constructions so none are missed. If these classes come from a generator template, the template needs the same edit, or the next regeneration brings the literals back. That still needs a look.

A test should pin the numeric codes, not the constant names. dbLoad on a fresh entity throws code 3. dbSave with refs 0 or 4 throws 3. dbSave of a child whose parent sits in another TresosDB throws 6. A DB_SAVE_ASSOCIATIONS save of an entity with a negative id, and no database passed, throws 8. modelGetChilds, modelAddAttribute and modelGetReferenceType with an unknown name throw 2, and modelAddChild with a wrong child type also throws 2. Asserting the constants equal 2, 3, 6 and 8 guards against someone renumbering them later.